This column-info wrapper no longer builds against the current vault SDK. The secret-props extension is now a function rather than a property, `isFileField` is a function, and a secret field's `secureData` is nullable. The class also needs to be usable outside its module, probably because it is reached from code elsewhere. It should compile against these APIs. Each field's secure data should carry the right secret and field props, and the file-name and custom-data behaviour should stay the same.

Right now `SecretWithColumnInfoInternal` is declared `internal`. When it builds secret fields, it looks up each field's matching `SecureData` by `fieldName`. If none matches, it falls back to an empty `SecureData` with the secret's `cipherKeyType`. It then stamps that data with `_secretFromDb.secretProps` and the field's own `fieldProps`. For file fields that have `fileInfos`, it sets the field's file name, and the unchanged comment says a field keeps its current name when no file info matches. `getCustomData` does the same prop-stamping on `_customColumnFields`. It returns null when that list is empty; otherwise it returns the entries sorted by `columnIndex` and wrapped in `CustomData`. None of this compiles any more, because `secretProps` is now reached through `getSecretProps()`, `isFileField` must be called, and `secureData` on a field is nullable.

I'll keep the logic exactly as it is and only adapt the calls. I'll switch to `getSecretProps()` and `isFileField()`, and drop `internal` from the class. `secureData` is a mutable nullable property that was assigned just above, so a smart cast won't work. I'll use `!!` there, since the fallback guarantees a value. Reworking this into a local val with `apply` would be tidier, but it would touch more than I need. The custom-column loop still dereferences `secureData` directly. I need to confirm that element type is still non-null there rather than assume it.

A test should check several things:
- every built field's `secureData` carries the secret's props and its own field props;
- an unmatched field gets an empty value with the secret's `cipherKeyType`;
- file fields keep their name when no file info matches;
- custom data is null when empty and otherwise ordered by `columnIndex`.